The welcome screen's startup code is hard to read. The method that asks the secondary endpoint for activity data after the primary request fails is named `getinit`, which says nothing about its role. The code also compares booleans to `true` and boxes integers without need. Tidy this so the fallback path is obvious to readers, with no change to behaviour.

When the first OkHttp call fails, `onFailure` calls `getinit()`. That method builds a second request against the `config.fallback` property's base URL, with the app activity lookup path. So it is really the fallback fetch, but its name suggests general setup. I'm renaming it `getFallbackData` so the failure branch reads as what it does. The method is public, so other code could call it. I still need to check the project for any other callers of `getinit` and update them too. In both response handlers, `bean.isOpenFlag()==true` is redundant. Dropping the `==true` keeps the same logic, including the `bean != null` guard that comes first.

In `onClickText`, `Integer.valueOf(string)` returns a boxed Integer that `putInt` then unboxes. `Integer.parseInt` gives the primitive directly, and it fails the same way on text that isn't a number (NumberFormatException), so nothing changes there. I'm keeping this to a pure cleanup: no change to URLs, the handler message, or threading. A test, if any, should check that a failed primary call still triggers the fallback request. It should also check that `openBrowser` runs only when the bean is non-null and its open flag is set, and that a numeric string gives the matching `type` extra.